The inventory code is hard to read because many local names are misleading, misspelled or meaningless. The stat comparison helper calls its first argument "new" and its second "old", but callers pass the worn item first and the candidate second, so the names contradict the doc comment and the subtraction. There is also a misspelled profession variable, a shop-price variable named after an unrelated concept, a sell flag in a method about priced views, and single-letter counters. I want the names to say what the values are, with no change to behaviour, display text, prices or filtering.

The worst name problem is in compareStat. Its parameters are newGoods and oldGoods. The doc comment says the first argument is the worn item and a positive difference means the candidate is higher. The tooltip code passes the result of equippedFor first and selectedGoods second. So "newGoods" actually holds the worn item and "oldGoods" holds the candidate. The code computes dValue as oValue minus nValue, which is candidate minus worn. The result is correct, but every name points the wrong way, and a reader could easily swap the arguments to "fix" it. I will call the parameters base and candidate, the values baseValue and candidateValue, and the difference diff = candidateValue - baseValue. That is the same subtraction with the same operand order.

I am renaming rather than reordering the parameters. Reordering to match the old names would change the call contract, and I would then have to check every caller. Keeping the order and renaming only the parameters leaves every call site untouched, because Java binds arguments by position. chImage becomes arrow. Char codes 8593 and 8595 stay as the up and down arrows. The "^g"/"^r" wrapping and the Math.abs use stay as they are. The parentheses around StatText.names[index] are redundant, so I drop them. That does not change the string.

The remaining names are local and mechanical:
- In the tooltip building, cmpGoods1 becomes worn.
- porfession becomes profession. It is a local String and does not clash with the profession field of selectedGoods or of the player, because those are always reached through the object.
- tourgoods, the shopStock lookup whose price overrides sellPrice in the reputation shop view, becomes listed. This happens in both tooltip branches and in case 265.
- In isPricedView, the flag isSell describes shape 1 or 4 of the focused list, which is a priced view and not only selling, so it becomes priced.
- In equippedFor, aInventory becomes equipment. It can point at either GameState.equipment or petEquipment.
- In applyFilter, f becomes matched.
- In the key handler, j_Goods becomes goods.
- The counter x that assigns consecutive filteredBag positions becomes next. It appears in two places.

I need to check for scoping collisions. In the screenMode 3 branch the new local goods must not shadow anything the surrounding method uses. In the two filteredBag loops, a local named goods already exists inside the loop body, and next is distinct from it. In case 265, listed is declared inside its own braces, so it cannot collide with the listed in the tooltip method. matched in applyFilter is declared before the loops, as f was, so it still carries across the inner break exactly as before.

Null handling does not change. compareStat still defaults either value to 0 when its item is null. equippedFor still returns emptyGoods when the equipment inventory is null or the slot is empty. The goods == null checks in the key handler are only renamed. They keep the same conditions on panelKind, so the existing dereference path in the 2048 branch behaves as it does today.

A test should fix compareStat's output, because that is where a wrong rename would be visible. With worn 10 and candidate 14 and isTitle true, the result must be "^g", the stat name, a colon, the up arrow, 4 and "^g ". Reversing the values must give the red form with the down arrow. Equal values must give an empty string. A null base must be treated as 0. The remaining steps are a build and a check that the filtered bag ordering and the reputation-shop sell price come out the same as before.